The product-list helpers still take the stock screen's own API bean type and the old generic wrapper. Because of this, the stock cart and the other list code can't share one product model. The helpers should work on the common product type and the renamed item wrapper, so callers compile against a single model.

In ProductListUtils, findIndexProductStock searches a List<StockProductListApi.Bean> for a child id, and findIndexString searches a List<BaseEntity<String>>. StockCartUtils now keeps its cart as ArrayList<BaseProduct> and passes that list, and the product lists, into findIndexProductStock. It also calls bean.getSkuCode() on BaseProduct items. A List<BaseProduct> can't be passed where a List<StockProductListApi.Bean> is expected, so the parameter type has to change to List<BaseProduct>. BaseEntity is being replaced by ItemWrapper elsewhere, for example in the work fragment imports, so findIndexString should take List<ItemWrapper<String>> to match.

I'm only changing signatures and imports. The bodies probably only use the sku/id getter and the wrapped value, and I need to check that BaseProduct and ItemWrapper expose the same accessors. I'm not adding generic bounds, because the callers use these exact types. The empty-input guards stay as they are and still return -1. A test should pin down that a present id gives the correct index, and that a missing id, an empty id or an empty list gives -1.